The guild end-to-end tests cover only the happy paths. Several guild screens have behaviour that no test exercises. Nothing checks that a task the guild's level is too low for is refused with the right message. Nothing checks that the member ranking entry opens a web page for the right guild. Nothing checks that the feedback screen's task filter actually narrows the list. Nothing checks that a president can reject an applicant with a reason once the guild is full. The request is to extend the existing guild tests to cover these flows, so that regressions in them are caught.

The guild test class drives the app through `AppDriver` helpers such as `signInAs`, `guildTab`, `next`, `rows`, `item`, `text`, `waitFor`, `confirm` and `askQuiet`, plus direct row lookups. Each scenario already walks one screen on its main path. The task-receive test claims one task, then checks that task 17 stays in the unreceived list, and then moves on to the received tasks. The member list test opens `GuildMemberListActivity` and goes straight to the rows. The feedback test reads the first row of the default list. The full-guild audit test stops after the "公会人数已满" refusal.

For the task list, I want to press `dis_receive_btn` on the remaining row and wait for a dialog reading "领取失败: 公会等级不足: " followed by the task's name. That check runs inside a `waitFor` lambda, where the checked exception from `taskName` can't escape. So I'll add a `taskNameQuiet` wrapper that rethrows as `AssertionError`, mirroring the existing `guildNameQuiet`. That keeps the style consistent and avoids computing the name outside the lambda.

For the member list, clicking `member_rank` should start `SafeWebActivity`. Comparing the whole URL would tie the test to the host and path. Checking only that the `url` extra ends with "guildId=1" confirms that the guild id is passed through without that coupling. After that the test continues on the member list as before. `next` probably reads the next started activity, so calling it once for the web page shouldn't disturb the later `rows(members, 2)`. That assumption still needs a look at how `next` consumes intents.

The feedback screen exposes `mTasks` and `popupViews`, and I drive the filter through them. First I assert there are three task entries. Then I click the entry for task 18 and expect zero rows. Then I click the entry for task 15 and expect one row again, which must still be report 6. I use `indexOf(taskName(...))` rather than fixed positions, so the test survives the changed data set mentioned in the class's comment about repeating the jobs on other names. If the list order isn't stable, position-based clicks would be flaky.

For the audit flow, I first dismiss the refusal dialog by clicking its "确定". Then I reopen the audit on the applicant's row and wait until the dialog has `audit_reject`. I click it, type a reason into `reject_reason`, and confirm. After that the audit list should be empty. I'll also check on the server side that the first applicant's `guildState` is 2, which I take to mean rejected; that should be confirmed against the server's state codes. This shows that rejection still works when approval is blocked by capacity.

Separately, `assertNotNull` and `assertNull` are imported but not used anywhere in the class. I'll drop those imports so the file stays clean. The new checks rely on `assertEquals`, `assertTrue` and `waitFor` only.